The local names across the tour and village activities are vague or misleading. There are single letters, a list of dialog options called `listProject`, and `text` reused for different things. Rename them so each one says what it holds, leaving behaviour unchanged. The goal is to make these handlers easier to read and maintain.

In `TourActivity`, when the first tab is selected, the add handler builds a list holding "图片" and "音视频". It then passes that list to `DialogUIUtils.showCenterSheet`. The list is called `listProject`, which suggests it holds projects, but it only holds the sheet's menu entries. I'll call it `items`. `VillgeDetailActivity` builds the same sheet, so it gets the same name there. That keeps the two handlers parallel. The rename is purely local: the list is built and handed off within the block, so nothing outside the block refers to it.

The same cleanup covers names elsewhere. `text` shadowed the callback's `CharSequence text`, so it becomes `items`. The single-letter `l` becomes `follows`. `data` becomes `user`. `value` becomes `which`, and the `m` prefixes come off the local fragment lists. There is nothing new for a test to check. What matters is that each dialog still shows the same two entries in the same order, since the click handlers branch on their positions.